Every caller that reads the theme snapshot has to cast its modeOption, themeOption and config fields back to ThemeModeOption, ThemeOption and ThemeConfig before copying them. This is noisy and repeated at every call site, and a wrong cast only fails at runtime. Callers should be able to read these fields directly, with their types checked at compile time.

Today applyTheme calls ThemeUtils.getThemeSnapshot three times, casts each field to its concrete type, calls copy(), and passes the results to applyResolvedTheme. The casts suggest the snapshot's fields are declared with a broader type, probably Object. The same pattern recurs in ThemeStudioViewModel, ThemeStateListener and many methods of ThemeUtils, such as getEffectiveSwatch, getEffectiveThemeMode, showThemePicker, showSelectorPicker and getSelectorLabel. The clean fix is to give the snapshot's fields their concrete types and remove the casts everywhere. Typed getters would add a layer of API for no gain.

I keep the three separate getThemeSnapshot calls in applyTheme, as its comment describes, and keep every copy(), so each caller still gets its own objects. This is meant to change typing only, not behaviour. Every cast site has to be updated together. Whatever builds the snapshot probably needs a look to make sure it passes values of the right types. The key check is that the code compiles without casts and that the resolved theme values do not change.